The parents screen and a few sibling screens no longer line up with the shared pieces they call. The presenters now expose their filter and selection state (day, course type, screen, grade, term, type) as plain Kotlin properties. The remit and role dialogs take a listener argument rather than a fragment. The paging helper expects its page size to be given. Until the call sites catch up, the module does not build. The screens should compile again and behave as before. The help list on the parents screen should page in tens, matching what its presenter requests.

Today ParentsPro pushes state into its presenter through Java-style setter calls. It uses setDayData when a default day is picked from the loaded week and when a month or day cell is tapped. It uses setCourseType when the course list is set up with "-1" and when a type chip is tapped. It opens RemitInfoPro, ApplyRemitPro and RolePro through their add(...) methods, passing itself as the named argument fragment. helpPageRefresh is built with a bare PageRefresh(), so it relies on whatever default page size the helper has. The same setter style appears in MyParentsApp and ShareCourseApp. ShareCourseApp also reads grade, term and type back through getGrade, getTerm and getType.

The presenters probably now declare these values as var properties, which removes the explicit set/get methods. The dialogs' add functions probably name the callback parameter listener now. It is likely typed as a callback interface that ParentsPro already implements, rather than as a Fragment. That leaves every named fragment = argument as a compile error. For the paging helper, CourseRollApp's comment says the page size passed in must match the "pageSize" the presenter sends, or isLoadMoreHint misjudges the last page. I need to check what the help list's presenter request sends. If it is 10, then 10 is the value to pass to helpPageRefresh, and writing it explicitly stops the list depending on a default. CourseRollApp drops its explicit type argument on PageRefresh(10). That suggests the helper's generics changed or its type is now inferred, and I should confirm that still compiles there.

I could keep the old method names alive on the presenters with wrapper functions or @JvmName tricks and leave the views untouched. That would leave two ways to set the same value, and callers would keep the setter style for no gain. Property assignment through presenter?.dayData = ... is the idiomatic form. It also reads the same way everywhere the screens touch the presenter. So I am updating the call sites instead. For the dialogs I only rename the argument. Positional arguments such as 4, the remit item, or 2 and false for RolePro stay exactly as they are, and so do the trailing commas.

Ordering has to survive the rewrite. When the week loads with more than three items, the presenter's day is set before getPlanDay runs, and both adapters get the same date. On a tap, the assignment still comes before the request. In the course branch, courseType is reset to "-1" before the list is bound, so the first page goes out unfiltered. A type tap sets the property before helpPageRefresh.onRefresh(). A safe-call assignment on a null presenter does nothing, just like the old safe-call setter, so a detached view behaves the same. In ShareCourseApp the reads still fall back to -1 through the elvis operator.

Other callers of these presenters and dialogs need a look too. Any leftover setDayData, setCourseType, setScreen, setGrade or getGrade call, and any remaining fragment = argument, will fail to compile. A project-wide search for those names is the quickest check. The year/month title in MyParentsApp gains braces around the template variables, because without them Kotlin reads 年 and 月 as part of the names year年 and month月.

For tests, I want to confirm that tapping a day or month cell leaves the presenter's dayData equal to that cell's date when getPlanDay fires. Choosing a type chip should set courseType before the refresh, and the initial course load should use "-1". On the help list, a page of exactly 10 items should still show load-more and a shorter page should end paging. That pins the 10 to the presenter's pageSize. Opening each dialog should deliver its callback back to ParentsPro.